An AspectRatioImageView with a ratio parent id crashes during measurement when it sits in a real window and no ancestor carries that id. The view should simply measure without the cap in that case, just as it does when the ancestor is absent outside a window.

In onMeasure, when ratioParentId is set and the ratios are not both 1.0, the code walks up from getParent(), casting each parent to View until it finds the matching id or reaches null. That works in a detached or test-built hierarchy, where the chain ends in null. In a window, though, the root view's parent is a ViewParent that is not a View, so the unconditional cast throws a ClassCastException once the walk passes the root without a match. I'd rather not switch the loop to iterate over ViewParent and cast only at the id check. That would widen the loop's type for no gain. Instead I'll guard both casts with an instanceof View check and treat anything else as the end of the chain. The match logic and the break on the nearest ancestor stay untouched.

The test should put the view into an Activity's content view with no ancestor of that id. It should then check that measurement succeeds and is uncapped: height 150 for an exact width of 300 under an AT_MOST height of 1000.